The VIN entry view model no longer fits its state and field types. It still uses the old validity flag name on the VIN field, and it places unrelated navigation and car-list types into the action and dialog slots. The screen must build again and keep behaving correctly.

`EnterCarVINViewState` now types `action` as `EnterCarVinAction?` and `dialog` as `EnterCarVinErrorDialog?`. `FieldState` exposes `isValid` rather than `valid`. This view model does not match any of that. The VIN change handler copies the field with `valid = true`. The validation-error branch sets `valid = false`. `clearAction` assigns `CarModelMapper`, which the SelnoNor screen uses as its intro navigation. Non-validation failures wrap the message in `CarsLoadState`, which that screen treats as a back navigation. Renaming only the flag would not be enough, because those two assignments put types from another screen into this screen's state.

So I use `isValid` in both places. `clearAction` sets this screen's own back action, `NavigateBack`, and I should check that its callers expect that. Generic failures go into `EnterCarVinErrorDialog(error.errorMessage)` with `isLoading = false`. Tests should check three things. A typed VIN ends up cleaned, with `isValid` true and no error. A `CreateTorroNoValidationError` sets `isValid` false, sets `error.vin` as the message and stops loading. Any other error yields the error dialog carrying its message.